The video screen fragment reaches the Kotlin runtime, the Navigation library and the YouTube player library through short names whose meaning is unclear: a one-letter class for null checks, an unnamed unit value, lettered listener and player types, and a lettered navigation helper. Nobody can tell from reading it what it calls, and it drifts further from the other fragments now moving to the libraries' public names. I want this fragment to use the readable, documented names for each of these while keeping its behaviour exactly as it is now.

The fragment inflates the video layout in onCreateView, and in onViewCreated it sets up the toolbar and the YouTube player. NavigateUpAction is the toolbar's right-click callback and pops the navigation stack. VideoPlayerListener reacts to two player events. On a state change, ENDED pops the stack and every other state goes to the base listener. On the ready event it loads the news_video string id at 0.0 seconds. Every guard and reference along this path uses a short, unclear name: c.f.b.k.d and c.f.b.k.b for the null checks, c.t.a as the return value, c.f.b.l and c.f.a.a_2 as the lambda base and function type, androidx.navigation.fragment.b_2.a for finding the nav controller, and b_2, a_2.d_2 and d_2 for the player, its state and its listener.

The problem is readability and consistency, not behaviour. Each of these names has a public counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the unit value becomes kotlin.Unit.INSTANCE, and the lambda types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The nav lookup becomes FragmentKt.findNavController, and the player types become YouTubePlayer, PlayerConstants$PlayerState and YouTubePlayerListener. The fragments being migrated alongside this one, such as DetailSectionFragment and MnaTestSendMailFragment, make the same kind of swap. Leaving this file alone would leave it as the odd one out.

I keep the scope to type and class references only. Member names such as a() on the callback and listener, d() on the nav controller, getLifecycle().a(...) and youTubePlayer.a(str, 0.0F) stay exactly as they are. Whether each of these matches the newly named types still needs a look against the library versions the build uses. I write the Kotlin and Navigation references fully qualified in this file instead of adding imports. That keeps the edit local. The only import that changes is the listener import, which moves from d_2 to YouTubePlayerListener so the cast in setupVideoPlayer reads cleanly. I considered rewriting the fragment in idiomatic Kotlin, but that would change far more than names and would risk behaviour, so I'm not doing it.

A few details need care. The state type is a nested class, and writing it as PlayerConstants$PlayerState in Java source is an unusual form. I need to check that it resolves with our toolchain, both in the parameter type and in the ENDED comparison. The getString result keeps its check, now through checkNotNullExpressionValue with the same message text "getString(R.string.news_video)". The parameter names passed to the checks, "inflater", "view", "youTubePlayer" and "state", stay unchanged. That keeps any exception message identical.

Besides this file, the sibling fragments need the same treatment so that no references to the c.f.b or lettered names remain anywhere. ToolbarView.setDoOnRightViewClick has to accept a kotlin.jvm.functions.Function0, because the cast in setupToolbar now targets that type. The YouTubePlayerView.a overload has to accept YouTubePlayerListener. Both signatures need checking.

A test should pin down the behaviour that must not move. A null inflater or view still throws with the parameter name in the message. A toolbar right-click navigates up. A PlayerState of ENDED navigates up and does not forward to the base listener. Any other state forwards to the base listener. The ready event loads the news_video id at time 0. A compile of the whole module is the main guard here, since the risk lies in names that don't resolve.